Every push message currently creates a fresh notification channel, so the system's notification settings fill up with identical "Channel Turning Point" entries. All notifications also share a single tap intent, which means tapping an older notification opens whatever the latest message pointed to. Each message should keep its own notification and its own target, and all of them should post to one channel.

In MessagingService, onMessageReceived takes System.currentTimeMillis() as the notification id and also builds the channel id from it as "channel_$notificationId". Each message therefore registers a new channel. The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Since the Intent is always aimed at HomeActivity, every notification resolves to the same PendingIntent, and its "app_notification" extras are overwritten by the newest message. I want one fixed channel id, "channel_turning_point", and I'll use the timestamp as the request code by passing notificationId.toInt(). That keeps each notification's PendingIntent distinct. The other option was giving each channel a unique id and deleting old channels, but that fights the channel model, and users couldn't manage the notifications from one settings entry. Truncating a millisecond value to Int could in principle collide, but messages that arrive less than 2^32 milliseconds apart still get different codes. The comment explaining the id's role needs updating to match.

For the test, I'll deliver two messages from the same service instance and advance ShadowSystemClock by 10 ms between them, so the two timestamps differ. Then I'll assert that exactly one channel exists, and pick out the "New episode" notification by title rather than calling single(). That way the existing checks on its text and its tap target still apply, and the test pins down that the first notification's target isn't replaced by the later article message.